Private games can pause the event timer, but they cannot shorten or lengthen how long each game event lasts. Other code also has no way to read the running event and its remaining seconds, or to change them. Hosts want an "events duration" setting so they can control game pacing.

GameEventManager already has a static PAUSE_TIMER flag that the private-game settings toggle. When an event starts, timeLeft is set straight from event.getTimer(), and currentEvent and timeLeft are private with no accessors. I'll add a static DURATION_MULTIPLIER next to PAUSE_TIMER, defaulting to 1 so normal games behave as before. The starting countdown becomes the rounded product of the timer and the multiplier. Math.round returns a long here, so it needs an int cast. A static field matches how the pause setting is already wired, and it avoids threading a value through every GameEventManager constructor.

For other code, I'll add Lombok getters on currentEvent and timeLeft. I'll also write a setTimeLeft that calls updateBoards, so the scoreboard never shows a stale value. Edge cases: a multiplier small enough could round a timer to 0, and I still need to check how the countdown treats that. The settings code still has to actually set DURATION_MULTIPLIER. A test should check that a 60-second event with a multiplier of 0.5 starts at 30, and that a multiplier of 1 keeps the raw timer.